Permission request codes are scattered across the app as bare numbers: 101 for writing prescription files, 106 for consultation permissions, 200 for the microphone. Requesters and result handlers have to agree on these values by convention alone. That is fragile and unclear. They should be named and shared so each request and its handler obviously match.

In this fragment, the prescription download passes the literal 101 as the request code to downloadPdfManager.getAndSavePdf. MainActivity's onRequestPermissionsResult switches on case 101 and broadcasts only when the first permission is granted. PrescriptionsFragment and PrescriptionDetailsViewModel pass the same literal, so nothing ties the caller to the handler except the number itself. The consultation managers and ConsultationActivity share 106 in the same way, and MicManager and WaitingRoomMicActivity share 200. If any of these drifts or collides, the result is silently ignored.

I'll use the shared constants in DcaConstants (PERMISSIONS_WRITE_PRESCRIPTION_FILES_EXTERNAL, PERMISSIONS_CONSULTATION, PERMISSIONS_MICROPHONE) everywhere. Here that means importing DcaConstants and passing the prescription constant. The constants probably have to be compile-time values so they stay usable as switch case labels. Comments that quote the old numbers need rewording. Behaviour should stay identical, so a test could check that the constants keep the values 101, 106 and 200 and that MainActivity still broadcasts for the prescription code.